The private helper in BridPlayer that applies the mute state carries a trailing "2" in its name. The suffix says nothing about what it does, and it reads as if another mute method existed. It should have a plain name that matches its role. All the places that use it should keep working exactly as before, so the class is easier to read and maintain.

Today setMuted2 sets the muted field, then calls player.setVolume. It passes 0 when muted, and otherwise the stored "brid_volume" preference, which defaults to 0.7. The doc comment above it says muting must not overwrite the stored volume. Three places call it. The exo_mute click handler toggles it with !muted. The volume bar passes value == 0 when the change comes from the user. The setup path uses the "brid_muted" preference, unless the mute button is hidden. The "2" suffix is unclear and suggests a sibling method. I rename the method to setMuted and keep its body and doc comment untouched.

Before renaming, I need to check that BridPlayer has no other setMuted(boolean) method, either declared or inherited from anything it implements, because that would clash or override. I also need to grep for any other setMuted2 callers, including reflective ones. Since the method is private, callers outside the class are unlikely. Behaviour should not change, so a test should check two things. Toggling mute drives the player volume to 0 and then back to the stored value. Dragging the bar to 0 marks the player as muted and writes 0 to "brid_volume".